The rates DAO hides write failures. When a save hits an error, it logs the error and returns normally, so callers think the rates loaded. The row-count dump has a second problem: it turns off the read timeout on the cluster's shared socket options. That leaves every later request on the cluster with no read timeout. Failed saves should reach the caller as exceptions. The count should be allowed to run without a timeout without changing the timeout for anything else. The charges DAO needs the same fixes.

Both saveToRates overloads, the list one and the single-bean one, wrap their execute calls in a try. The catch only logs the exception message, so the method returns normally after a failed insert. For the list, the first failing row ends the loop and earlier rows stay written, which is fine. What is wrong is that the caller gets no signal. A null rate id makes the driver throw an InvalidQueryException. An unknown carrier probably gives no prepared statement, so bind throws a NullPointerException. I will keep the log line and rethrow the same exception. That keeps its type, which tests can assert on, and the javadoc should now say the error is rethrown rather than swallowed. I should check whether any caller depends on the silent return.

In dumpRowFamilyCount, the code calls setReadTimeoutMillis(0) on the Cluster configuration's SocketOptions, and that object is shared. Resetting it afterwards would still leave a window during which concurrent requests run without a timeout. A cleaner fix is to set the timeout on the statement: build select count(*) with QueryBuilder, set setReadTimeoutMillis(0) on that statement alone, execute it through the session, and read getLong(0) from the first row. This replaces cassandraOperations.count. The table-name suffix taken from RATES_EXTENSION and the error-level log line stay the same.

CarrierChargesDaoImpl needs the same changes. saveToRateCards there also fires executeAsync and never waits on the result, so I will collect the futures and await them. That way write failures surface, and the test helper no longer has to poll for rows. For tests, I want assertThrows on each save path: InvalidQueryException for a null key and NullPointerException for an unknown carrier. I also want a test that reads the cluster's socket read timeout before and after dumpRowFamilyCount and checks it has not changed.